The shared UI state uses names that hide what it holds. `UiState.navigator` is the exam the user picked, `pageLoader` is the running quiz session, and `adapterHolder` is the result. A section's chosen flag is called `compulsoryCopy`. Readers of the subject, time and exam screens keep misreading this state. The fields and the flag should say what they mean.

Today SubjectsFragment builds one row per section of `UiState.navigator.subjects`. It ties each check box to `section.compulsoryCopy`, reading it for the initial state and writing it back on toggle. So the flag that decides whether a section is in the exam reads as if it were about something being compulsory. The shared field reads as if it drives navigation. I am renaming to `UiState.selectedExam` and to `chosen` on ExamSelection. The behaviour stays the same: same rows, same binding, same listener.

Because these are public fields, every user has to move together. That covers ExamAdapter, which assigns the exam on click, and TimeOptionsFragment, which reads and writes `seconds`. It also covers SubjectActivity's null checks, subtitle logic, `subjects.hasSelection()` and session start. In the same pass `pageLoader` becomes `currentSession` and `adapterHolder` becomes `currentResult`. I also want to check that `hasSelection()` in the model reads the renamed flag, and update the javadoc comments that mention the old names. The existing Robolectric tests should only need the new names. They should still pin that each screen finishes once the shared state is nulled, that toggling a row still counts as a selection, and that the Theory subtitle appears for slot 2.